In the submit-with-images path of AppearParticularsPresent, the locals `flag` and `list1` say nothing about what they hold. Readers have to work out that one means "every real image already has an upload path" and the other collects the images that still need uploading. Give them meaningful names so the upload-or-submit decision reads plainly. Behaviour must not change.

The method loops over `images` and skips the add slot (`isAdd()`). Every image with an empty `getUpLoadPath()` goes into `listHashMap`, keyed by local path, and also into a list. The boolean starts true and is set false by the first such image. If it is still true, `submiteCheckResult()` runs directly. Otherwise the list is passed to `upLoadHttpList` with a result listener. The comment already explains what the boolean means, but the names `flag` and `list1` force readers back to that comment. Sibling classes are getting the same kind of cleanup: `b` becomes `handled`, `mill` becomes `seconds`, `beanRes` becomes `describe`.

I will rename the boolean to `allUploaded` and the list to `toUpload`. I'll also change "placeholder" in the comment to "add slot" to match `isAdd()`. The rename should touch nothing else. The guarded `if (allUploaded)` before the assignment is redundant, but I'll keep it so the change stays a pure rename. The last-wins behaviour of the hash map for duplicate local paths stays as it is. Both names are locals, so no other files are affected. A test only needs to confirm that an all-uploaded list still submits directly, and that a list with pending images still uploads exactly those images.